The status bar notification sometimes shows only a time of day for "charge complete at" and the estimated full or empty time, even when that moment is on a different day. For example, a last full charge from exactly one week ago in the same month appears as just a clock time, as if it happened today. Only events on the current calendar day should show the bare time. Any other day should also show its date. Otherwise users read the time as today's and misjudge when the battery was last full or when it will run out.

In several places the code decides how to format a timestamp: the last full-charge time (`lastFull`), the end-of-calculation estimate, and the projected times built from `second_compare`, `batlev`, `lastBigBatlevDown` and `lastShareTime`. Each place builds a `Date` for the moment, called `toCalculateData`, and a `Date` for now, called `toDay`. If their day, month and year all match, it appends `new Time(...).toString()`, which is the short time-only form. Otherwise it appends `toLocaleString()`, which also includes the date. The comment next to the first check says this is the intended rule.

The problem is the "day" part. `Date.getDay()` returns the day of the week, not the day of the month. So the test really asks whether the two dates fall on the same weekday, in the same month and year. Two timestamps seven, fourteen or twenty-one days apart in the same month pass that test. The notification then prints only a clock time for something that happened, or will happen, weeks away. `getDate()` is the accessor for the day of the month. Comparing it together with `getMonth()` and `getYear()` gives a real same-calendar-day check.

I'm keeping the fix to swapping the accessor in every comparison rather than rewriting the logic around `Calendar` or a platform "is today" helper. The existing code already uses the deprecated `Date` getters consistently. The month and year comparisons are correct as they are; `getYear()` is offset from 1900, but that doesn't matter for equality. A one-word change at each site leaves the formatting and the `in_a_moment` special cases for `batlev` 99 while plugged and 1 while unplugged untouched. The condition appears six times, in the charging and discharging branches and in both notification builders. All of them need the same change, or the bug stays in whichever path I miss. It's probably worth searching the rest of the project for other `getDay()` comparisons written the same way.

On edge cases: the deprecated getters read fields in the default local time zone. Both dates are interpreted the same way, so the comparison stays consistent, and "today" means the user's local day. That is what they expect on screen. Month boundaries were already handled by the month comparison, and year boundaries by the year comparison. A projection shortly after midnight correctly counts as a different day from one just before it. Timestamps exactly a week apart in the same month now fail the day-of-month check and get the full locale string. That is the case that was broken.

The `Time(...).toString()` and `toLocaleString()` output formats don't change. Only the choice between them does. Nothing in the strings or resources needs touching for this.

A test should pin the decision rule rather than the exact text. A timestamp later on the current day should produce the time-only form. A timestamp exactly seven days earlier or later in the same month should produce the form with the date; the old code got this wrong. Timestamps in a different month or year should also produce the dated form. Since the logic is inline, the cleanest test probably feeds fixed `lastFull` values through the notification text builder and checks which format comes out. It should also check that the `in_a_moment` branches still win where they apply.